The topic list's view holder no longer compiles. It still expects the old `model.Topic` type and calls `RectCheckView` methods that have gone away. Each topic row should take the app's selectable tag model, show the tag's name and show its checked state.

Right now `TopicItemViewHolder.bindTopic` takes a `model.Topic`. It calls `checkView.setLabel` with the name and sets `isChecked` as a Kotlin property. Other holders in the app, such as `TagViewHolder`, are moving to `setText` on their check views and already use `setChecked`, and `ActionsView` is moving from property syntax to explicit setters too. So the check views probably expose only `setText`/`setChecked`-style methods now. I'll change the parameter type to `app.model.SelectableTag` and import it. I'll use `checkView.setText(topic.name)` and `checkView.setChecked(topic.isChecked)`. I'm assuming `SelectableTag` has `name` and `isChecked`, and I still need to check that.

Setting the checked state on every bind has to stay, because recycled holders would otherwise keep the previous topic's state. Every caller that passes a `Topic` to `bindTopic`, probably the adapter, has to switch to `SelectableTag`. A test should bind a checked item and then an unchecked one to the same holder, and assert that the label and checked state update both times.